The presenters in the seller app still refer to the rmlib request callback and view types by their old names. The library now uses the presenter-callback and common-view types instead. HomeAdPresenter and its sibling presenters need to be brought in line with that naming so they compile against the updated library. Their request flow and the results they pass to the view must not change.

HomeAdPresenter extends BasePresenter, typed with a PostRequest of PayInfoEntity and a view typed as HttpCallback of PayInfoEntity. In goPay it calls view.loading(), then posts to App.getInstance().url10 using the view's action, parameters and entity class. It wraps an anonymous RequestCallback in a LoginRedirectSubscriber and hands completion straight to view.onCompleted. The rmlib mvp package now names these roles differently: IPresenterCallback in the presenter package and ICommonView in the view package. The old names no longer match, so this presenter and its siblings (QrPresenter, DataPresenter, OperatePresenter, DefaultPresenter, NowBonusPresenter, AwardPresenter) all need the same edit.

The fix is a rename and nothing more. I swap the two imports, the view type parameter on BasePresenter, and the anonymous callback type. The method bodies, the loading call, the url10 endpoint and the LoginRedirectSubscriber wrapping stay the same. LoginRedirectSubscriber probably needs to accept the new callback type, and views implementing the old view interface probably need the same rename. Both still need a look. A test should check that goPay still calls loading before the post and forwards the PayInfoEntity to onCompleted unchanged.